The stores screen has no test for the case where the user taps 附近 (nearby) before the phone has a location fix. In that case the screen should stay open and, once the fix arrives, list the stores near it. Nothing checks this today, so a change to the location or city-loading flow could close the screen or leave the list empty without anyone noticing. I want a test that pins down this order of events.

The existing tests in J33BikeStoreTest drive BikeStoreMainActivity with prepare, start, tap and waitUntil. They probably set the fake LocationClient position before the user acts, so every path they cover already has a fix. The missing case is the race: the screen opens, the user taps fl_nearby while the location is still being looked for, the city request finishes first, and only then does the fix arrive. I'll write one test that follows that order rather than touching the activity. My understanding is that the behaviour is wanted as it stands and only needs to be locked in.

The hard part is timing. I don't want a fixed sleep to stand in for "the cities have loaded", so I'll wait on the OkHttp dispatcher until runningCallsCount() is zero, using OkHttpUtils.getInstance().getOkHttpClient(). That needs the OkHttpUtils import. After that I'll step the clock with advance, which also needs importing from AppDriver, so any posted UI work settles before I call LocationClient.setPosition with a Hangzhou fix. After the fix I'll advance the clock again and wait until main.listView's adapter holds 2 stores. The wait and advance values I choose are guesses at how much slack the posted work needs, not measured figures. The test should show two things: the activity is still usable after the early tap, since it keeps reading main's list, and the stores appear only from the late fix. It does not need to check the city list itself.